The ride map screen builds its full-screen surface content through its own section dispatcher, separate from the one the damages screen uses. This keeps the same section code spread across classes. Every screen should draw its sections through one shared dispatcher, with the ride map screen looking and behaving as it does today.

In RideMapScreens, the map screen collects its states and wraps a composableLambda keyed -1944391188 in ComposeInterop.surface. It builds that lambda as new ScreenSections(resolvedViewModel, locationState, uiState, rideState, settingsState, 2). ContentSections in app.dialog takes the same six constructor arguments, with the last one an int kind that picks the branch. It is now becoming the single dispatcher. The damages tab row switches to it with kind 1 and the notes screen with kind 3. So the ride map only needs its import and constructor swapped, keeping kind 2. The composable key, the fillMaxSize modifier, the surface color and the systemBarsColor call stay exactly as they are.

The main risk is the kind value. Kind 0 in ContentSections now throws UnsupportedOperationException, because the dialog host entry moves aside. Kind 2 must therefore reach the ride map branch with the same cast order of viewModel and states. A test should render the ride map screen and confirm its section cards appear with no exception. Once nothing references ScreenSections any more, it can probably be dropped, but that needs a search first.